The location cache drops daylight-saving information. When a location has several rows in OW_DAYLIGHT, for example one summer-time period per year, only one period ever reaches the cached location. The lookup while the cache is built also does not reliably run against the location's own code. Business-date rows are also inconsistent: they are inserted with a TYPE and key that the other reads, updates and deletes may not match, so updates can silently miss the row. The cached location should carry every daylight period, its business-date row should be found consistently, and JDBC resources should be closed after use.

getDayLightDetails runs its query and then reads with a single `if (lRst.next())`. It builds a string from start date, end date and daylight time. It has a branch that appends ROW_SEPARATOR when the buffer is already non-empty, but with an `if` that branch can never fire, so the result holds at most one period. Turning the `if` into a `while` is the natural fix, because the separator logic already expects more than one row. An empty string still means the location has no daylight row, since the loop body never runs in that case.

In the cache-building loop, the entity gets its offset, calendar code and country code, and then `setDayLightDetails(getDayLightDetails(pConn, lLocEntity))` is called before `setLocationCode(lLocationCode)`. getDayLightDetails looks rows up by the entity's location code, so at that point it sees whatever a fresh entity starts with, not the real code. Even with the loop fixed, the cache would still come up empty or wrong. I move setLocationCode ahead of the daylight call. I prefer this to passing the code in as a separate argument, because getDayLightDetails already takes the entity and the other callers probably rely on that signature.

The business-date handling has two mismatches. insertBusinessDate writes TYPE 'Location', while every read, update and delete here filters on TYPE='LOCATION'. Whether those match depends on how the database compares strings, so I write 'LOCATION' to remove the dependence. The update method matches CODE against getLocationCode(), but the insert puts LOCATION_NAME into CODE, so the update only hits a row when the code and the name happen to be equal. I match on getLocationName() instead. I keep the name-as-key scheme rather than switching the insert to the code, because the reads and deletes elsewhere probably assume it, and changing the key would be a larger data change. Two things still need a look: rows already stored with 'Location', and what happens when the location name itself changes in an update, since CODE holds the name the row was inserted with.

While I am in these methods I also stop leaking JDBC resources. In two branches that read a found record, the result set and prepared statement are never closed. I close them once reading is done, before leaving the success branch; the else branches log and throw. getLocationDetails has a try/catch with no cleanup, so I add a finally that closes pStmt and lRst when they are non-null. Any exception from closing is logged with mLog.fatal and not rethrown, so it cannot mask the original error.

For edge cases: a location with zero daylight rows must still give an empty string, not a stray separator. One row must give no separator. Rows after the first must each be preceded by exactly one separator. The order of periods follows whatever ordering the query produces, which is worth checking so the cached string is deterministic.

A test should insert two OW_DAYLIGHT periods for a seeded location such as DEMO_LOC and run buildLocationCache on the same connection. It should then read the entity back from the OW_LOCATION cache and assert that the daylight string holds both periods, in order, joined by the separator. That single assertion covers both the loop and the ordering of setLocationCode, since either bug alone would break it. The test should roll back at the end so the seed data stays untouched.